The video app hard-codes full server addresses into every network request, and different screens point at different hosts. Switching servers means editing each call site by hand, and missing one silently breaks that screen. All requests should take their server address from a single shared setting.

In Activity_AttentionUserVideoAudio, the Volley POST that loads the followed users' videos and audio builds its URL from a literal host plus the video_manager path and the endpoint name Android_QueryUserAttentionVideoAudio. Many other classes do the same, and they do not agree: some use one host and some use another. So which backend a screen talks to depends on which file it lives in. The fix is to have every call site build its URL from a shared base, Contant.SERVER in the common package, plus the endpoint name. I still need to check whether that class already exists or must be created.

I prefer one base-URL constant to a helper that wraps every request, because it is the smallest edit and leaves VolleyUtils, the listeners and the parameters ("user", "start", "page") as they are. The constant has to include the video_manager path and end with a trailing slash, or every concatenated URL will be malformed. Odd endpoint spellings such as Androit_GetAttentionUser must be kept exactly as they are. A test should confirm that each request resolves to the base URL followed by the unchanged endpoint name.